StringMap's parsing, serialize and toTable code is hard to follow because its locals carry meaningless names like s1, s2 and as. A reader cannot tell at a glance which variable holds a key, which holds a value, and which is the pipe separator. I want these renamed so each one says what it holds, with no change to behaviour. Readable code here makes later fixes to the colon/pipe format less error-prone.

The parsing loop in StringMap finds each colon and takes the text before it as s1. It then looks for the next pipe and takes the text up to it, or to the end of the string, as s2. It stores s1→s2 in map. serialize walks map.keys(), writes s1 (first empty, then "|") before each key:value pair, and uses s2 as the key. toTable fills an array called as with key/value rows. None of these names says what the variable holds, and s1 means "key" in one method and "separator" in another.

I'll rename by role: key and value in the parser, separator and key in serialize, table in toTable. I'm choosing plain renames over restructuring, for example swapping the StringBuffer concatenation or the Enumeration loop for something tidier. That would risk changing output order or edge handling, and I want a change whose correctness is obvious. The edge cases are trailing data without a pipe, no leading separator, and an empty map giving an empty string and a zero-row table. They all stay as they are because only names change. SortedMap gets the same treatment, so its get and max read clearly too. A round-trip test is enough to pin behaviour. Deserialize a known "a:1|b:2" string, check serialize and toTable reproduce the same pairs, ignoring order, and check that an empty map serializes to "".